The commands factory has two methods named `createFirstCommand` and `createSecondCommand`. The names say nothing about what each command does, so readers of the view model and the tests have to look up the implementation to tell them apart. The methods should be named after their behaviour.

Right now `WebViewCommandsFactory` declares `createFirstCommand` and `createSecondCommand`. In `WebViewCommandsFactoryImpl`, the first returns an `UpdateBannerUiCommand` and the second returns a `StartAnimationsCommand` carrying "javascript:startAnimations();". `HtmlWebViewViewModel` sends them in that order after the page data. The ordinal names only record call order and hide what happens. Renaming them to `createUpdateBannerUiCommand` and `createStartAnimationsCommand` makes them match the command types they return. This is cheaper than adding comments, and comments would still leave the call sites unclear. No behaviour changes, so the only work is updating every implementation and caller together. Any other implementations or fakes of the interface elsewhere in the project probably need the rename too and still need a look.

In `HtmlWebViewTest`, the test that collects function names from the commands' URLs has to call the new names. It should keep the same order: page finished, page command, banner update, animations. It should still assert the called list getInjectData, injectData, updateTextElements, startAnimations, so the test confirms that the rename changed nothing the page receives.